When a PriorityLinearLayout with a maxWidth or maxHeight is measured with an UNSPECIFIED spec, which happens inside a horizontal scroll view or a wrap-content parent, it collapses instead of growing to its cap. A layout with maxWidth of 200px should offer children up to 200px in that case, so a match_parent child and the layout itself both come out 200px wide. AT_MOST should still cap at the smaller of the two values, and EXACTLY should still be left alone. The same should hold for height and for both measuring paths.

Both measuring paths in this class apply the cap the same way. If maxWidth is zero or more and the incoming width mode is UNSPECIFIED or AT_MOST, the code switches the mode to AT_MOST and sets parentWidth to Math.min(maxWidth, parentWidth). Height works the same with maxHeight. That is right for AT_MOST, where the size is a real bound. For UNSPECIFIED, though, the size in the spec means nothing and is usually 0. The min then yields 0, so parentInnerWidth becomes zero or negative after padding, and children are squeezed to nothing. The cap ends up stricter than having no cap at all.

The fix is to pick the capped size by the incoming mode. Under UNSPECIFIED I use maxWidth (or maxHeight) directly; under AT_MOST I keep the min. I have to read the mode back from widthMeasureSpec and heightMeasureSpec, not from parentWidthMode or parentHeightMode, because those local variables are set to AT_MOST on the line before. Testing the local would never see UNSPECIFIED. I could reorder the two assignments instead, but reading the original spec keeps each block's shape and leaves the intent clear. EXACTLY is not affected because the outer condition already skips it, and the default of -1 still turns the cap off. A maxWidth of 0 under UNSPECIFIED still gives 0, which is what the user asked for.

The same two assignments appear in both measuring paths, so all four need the fix. The other PriorityLinearLayout source uses widthMode and heightMode, so it can test its own mode before reassigning it, but it needs the same fix. A Robolectric test should build a layout with android:maxWidth of 200px and a MATCH_PARENT child. It should measure with UNSPECIFIED in both directions and check that the child and the layout are each 200px wide.